The audio player's latency log line uses a hard-coded tag, "TurboViewAudioPlayer", which does not match the class name TurboVuiAudioPlayer. Filtering logcat by the class's tag therefore misses it. Every log line from this class should share one consistent tag. The averaging getters also carry redundant casts that should go.

In the playback loop, the "Audio Latency(ms): current: … avg:" message goes out through Log.e with the literal "TurboViewAudioPlayer". That tag is spelled differently from the class, so anyone filtering on the class's tag loses it. I'll point the call at the class-level TAG constant so one definition controls the tag. I still need to confirm that TAG is declared in this class with the intended value, and check whether other Log calls here repeat the literal.

While I'm here, getAverageBytesReceived casts avg / count to int and getAvgAudioLatencyMS casts it to long. Those casts are only redundant if avg is already int in the first method and long (or narrower) in the second. I need to check both declarations. If either avg is a double, or the first is a long, dropping the cast changes the result or breaks the build.

The count > 0 guard stays, so both getters still return 0 before any sample is recorded. A test should pin down that zero-sample case and one known average for each getter.